FlowLayout ignores the margins set on its children. Word chips that have top, bottom or side margins are still placed flush against each other and against the layout's padding, and the layout's measured height leaves out their vertical margins. As a result, margins set in XML or in code have no visible effect. Children should be positioned and measured with their own margins, so spacing between chips behaves the way the margins say it should.

In three places FlowLayout builds a fresh MarginLayoutParams from the child's measured width and height instead of reading the child's own layout params: in onMeasure, in onLayout, and in the line-building loop that handles LineMarker. A freshly constructed MarginLayoutParams has all four margins at zero. So lp.leftMargin, lp.topMargin and the rest are always zero. Measurement adds nothing for margins, and layout offsets each child only by the running curl and cut. Any margin a caller sets on a chip is silently dropped.

The smallest fix is to use child.getLayoutParams() when it is already a MarginLayoutParams and keep the old freshly built params as the fallback for other param types. That avoids casting blindly, which could throw ClassCastException if a child arrives with plain ViewGroup.LayoutParams. The alternative of overriding generateLayoutParams and checkLayoutParams so every child is guaranteed MarginLayoutParams is more invasive. I would still need to check how children are added before relying on it. All three sites must change together. If measure counts margins but layout or line breaking does not, the computed height and the actual positions disagree. The LineMarker branch probably also reads lp, so it needs the same treatment.

A test should set asymmetric margins on a chip inside a live FlowLayout, such as 12 left, 10 top and 10 bottom, then request layout. It should assert that the chip's left equals the padding-left plus 12 and its top equals the padding-top plus 10. It should also assert that the layout grows by exactly the added top and bottom margins.